The asset-loading code in ActivityAreaList uses cryptic local names (bis, bf, strBuffer) that differ from the names used for the same read-the-JSON-asset pattern elsewhere in the app. Rename them to clear, consistent names so the code reads the same everywhere, without changing behaviour.

Right now the method opens city_live_2.json from the AssetManager and wraps it in an InputStreamReader called bis. That reader goes into a BufferedReader called bf. Each line is appended without separators to a StringBuilder called strBuffer, both readers are closed, and the result is parsed with JSON.parseObject into an AreaWrapper. The names are misleading: "bis" suggests a BufferedInputStream, and "strBuffer" suggests a StringBuffer. The same pattern in ActivityAddress is being renamed to inputStreamReader, bufReader, line and builder, so I am using exactly those names here too, keeping the two readers parallel.

This is a pure rename. Control flow, the close order (BufferedReader first, then the InputStreamReader) and the parsing all stay the same. I am deliberately not restructuring the stream handling, for example with try-with-resources, so the behaviour stays identical. A test only needs to confirm that the asset still parses into the same AreaWrapper.